The download service in FileDownloader is harder to read than it needs to be. The parameter and local variable that carry the list of unacceptable MIME types have cryptic names, "psUnacceptedMimeTypes" and "psMimeTypes", that do not match the intent extra they come from. The download routine also has a null check on the URL spec that can never fire, because the method has already returned when spec is null. I want this cleaned up so the code says what it does, with no change in behaviour.

When an intent arrives, FileDownloader reads the unacceptable MIME types list from EXTRA_UNACCEPTABLE_MIME_TYPES into a local named psMimeTypes. It passes that list to downloadFile, where the parameter is called psUnacceptedMimeTypes. Inside downloadFile the list decides whether HttpHelper.download runs, or whether the response is rejected because HttpHelper.hasContentType matches one of the listed types. The "ps" prefix and the mismatch between "Unaccepted" and "unacceptable" make the guard read almost backwards. I'll give both the parameter and the local the name unacceptableMimeTypes so it lines up with the extra's constant. The related cleanup elsewhere uses the same idea: intent2/intent3 become intent, getNotificationType becomes getNotificationId, and magic numbers become named constants.

The second issue is the check that throws IllegalArgumentException("spec cannot be null") just before the connection is opened. downloadFile already returns null at its top when spec or path is null, and the assignment of progress just above it dereferences nothing that could make spec null again. The branch is dead, so I'll delete it. I won't turn the early return into an exception, because onHandleIntent relies on a null result and its comments describe how a null result is handled. The early return stays as it is.

Edge cases stay as they are. A null MIME list still means every content type is accepted. The rejection path and its catch that broadcasts ERROR are not touched. Callers such as AudioCacheService only use the extra key, so the rename inside this file affects nothing outside it. No new tests are strictly needed. If there are any, they should show that a text/html response is still rejected, that a null list still lets the download through, and that a null spec still gives a null result without throwing.